Opening the details screen for an anime whose season list is missing or empty crashes the app. Today the observer assumes at least one season and reads the first one unconditionally. The screen should still show the title, overview, year and the other details, with zero seasons and episodes, and no first-season block. In the same place, the anime result observer is tied to the activity, so leaving and re-entering the screen piles up observers on a destroyed view. The background fetch executors are also never shut down. Both should be cleaned up.

When media arrives in DetailsDataObserver's anime branch, it sums episode counts by iterating media.getSeasons(). It then fetches seasons.get(0) to bind the season number and the first season's episode count. The nearby comment admits that an empty list throws IndexOutOfBoundsException. A null list fails even earlier, with a NullPointerException on size() or on the for-each loop. So an anime with no season data takes down the whole screen, which is the crash to fix.

I will treat null as zero seasons in both places where the count is computed. The summing loop goes behind a null check. I will put the whole first-season binding block under a seasonCount greater than zero check, down to the seasonEpisodesText assignment. The try block after it that calls setYear(media.getFirstAirDate()) stays outside, so the year still binds. One side effect needs care: fragment.historyReady is only set true inside the loop. With no seasons it stays at its old value, which fits the existing comment. scheduleAdDisplay still runs after the loop either way.

The observer registration is a separate bug in the same method. animeViewModel.result.observe uses requireActivity() as the owner. That owner outlives the fragment's view, and every time this branch runs it adds another AnimeResultObserver that holds the fragment and touches binding. I will switch the owner to getViewLifecycleOwner(). I will also call removeObservers for that owner first, because this observer can fire more than once for the same view. Otherwise the duplicates would stack up within a single view lifetime too. I could deduplicate with a flag, but removeObservers is simpler and keeps the current shape. I should confirm that fragment.getViewLifecycleOwner() is valid when this observer fires. The observer is probably registered after onCreateView, but that still needs a look.

The two Executors.newSingleThreadExecutor() calls create thread pools that are never shut down, so each visit leaks two threads. I will keep the executor in a local, submit the runnable, and call shutdown() right away. shutdown still lets the queued task finish, so FetchRunnable and FetchTvRunnable behave as before. A shared executor field would be cleaner, but it would touch more of the class, and nothing else in this file needs it.

Tests should feed a media object with a null season list, and another with an empty one. Both should bind without throwing, show zero seasons with the plural label and zero episodes, and still set the year. A media with seasons of 2 and 3 episodes should still show 5 episodes and bind season one's data. A lifecycle test should check that re-delivering data leaves a single active AnimeResultObserver on the view lifecycle owner.